The login tests cover only SMS-code login. The other ways into an account have no end-to-end coverage: account and password (including a wrong password), WeChat login for a new user who must then bind a phone, a returning WeChat user, resetting a forgotten password, picking a non-default area code, and the one-tap carrier login, which is unavailable and should leave SMS login in place. A regression in any of these would go unnoticed until someone tests by hand. Each flow should be driven from the mine tab against the fake server, checking who ends up logged in.

Today the login tests open the mine tab, tap "登录", and drive the SMS login screen through to a logged-in nickname. Nothing covers the account-password screen, the WeChat entry activity, the find-password and set-password screens, or the area-code picker, and the test server's `User` is only ever used for SMS login. I want one test per flow, J03 to J07, each starting from `start()` and `openLogin`. Each should end on a fact the server or `SysAccountManager` can confirm: `loggedInUser()?.id`, a password hash set, an SMS code issued for the right number.

For password login the server user needs a password. I will give `User` a small extension that writes `passwordHash` the way the fake server's login compares it: SHA-256 of "id:password", lower-case hex. If the server derives it differently, J03 fails on the right password, so that needs checking against the server code. J03 first tries a wrong password and expects the toast "账号或密码错误" with nobody logged in. Then it retries with the right one and waits until both the account screen and the SMS login screen finish. I add a `pause()` before the second attempt, and also inside `openLogin` before tapping `loginTV`. Repeated taps in quick succession are probably throttled by the app, and a single shared pause is simpler than working around each button.

WeChat login is harder because the answer comes from outside the app. I will build the intent WeChat would send to `WXEntryActivity`: a `SendAuth.Resp` with `ERR_OK`, a code and the state "wechat_login" put into a bundle, plus the message fields the SDK expects. The SDK probably drops an answer that lacks these fields. Rather than hard-code values, the test asks the SDK's own helper to compute the checksum. Its class and method names are unclear, so I reach it by reflection and keep that in one function. J04 checks that the entry activity finishes and that a `BindPhoneActivity` follows. Binding with the SMS code should log the user in and store a non-empty `openId`. The same code then has to log in directly, without the bind screen.

There is an edge case in J04. Login screens left over from earlier tests may still be listening on the event bus and start their own screens. So after clearing the account, the test drains `nextStartedActivity` until it returns nothing. After that, `back(controller)` and a fresh `openLogin` see a clean state. The second attempt waits only for `again.isFinishing`.

J05 sets the SIM state to ready so the app would consider one-tap login. It then asserts that `quickLoginTV` is not visible, that `codeInfoLL` and `loginBtn` are visible, and that the server saw no `loginByJiguang` request. J06 reaches "忘记密码？立即找回" through its `ClickableSpan`, because the link is a span rather than a view with a click listener. It goes through the code step and the set-password step, expects the toast "设置成功" and a non-null hash, then logs in with the new password on the account screen that is still open.

J07 needs rows in the area list, and under Robolectric a `RecyclerView` creates none until it is measured and laid out. So I lay it out at a phone-sized 1080 by 1920 and click the row whose text contains "+852". The test expects the picker to finish and `chooseAreaTV` to show "+852". It then requests a code for a Hong Kong number and waits until the server has a `MSG_LOGIN` code for it. That shows the picked area code survives into the request flow. Only this test file changes, and the helpers stay private to it.